Opening a feature from the navigation code goes through helper methods named only `a` and `b` on MainNativationHelper. Callers cannot tell what these do or how they differ. Give the entry point for opening a function mode a clear, descriptive name so navigation code reads plainly and is easier to maintain.

In NavigationImpl, `createDialog` calls `MainNativationHelper.b` with `FunctionMode.playback` and a Bundle. `saveDialogState` calls `b` with `FunctionMode.message_playback`. Another method ends by calling `a` with just `FunctionMode.telrilor`. Both helpers take a FunctionMode and, from their use, probably open that function. `b` also passes extras through a Bundle. The single-letter names hide that intent. I want one readable name, `openFunction`, overloaded for the mode-only form and the mode-plus-Bundle form. I prefer that to two separate descriptive names because the two forms differ only in whether extras are passed.

I am not changing behaviour, so the order and values of the arguments stay the same at each call site. MainNativationHelper itself needs the rename. Any other callers of `a` and `b` elsewhere in the project still need a look and an update. I also have to check that `openFunction(FunctionMode)` and `openFunction(FunctionMode, Bundle)` don't clash with existing overloads or become ambiguous when a null Bundle is passed. A test should confirm that each call site still opens the same mode with the same Bundle as before.